Several screens, including the coin purchase screen, refer to layouts and strings by raw numeric resource IDs instead of by name. The calls to setContentView, setText, getString and the analytics tracking helpers all pass these numbers. Nobody can tell which title, error toast or analytics label a call uses without looking the number up. Worse, these numbers are assigned at build time and shift whenever a resource is added or removed. The screens could then show the wrong text or send the wrong analytics values with no compile error. The references should use the named resources, with no change in behaviour.

In the coin purchase activity, onCreate sets its content view, title text, footer and first header by integer literals such as 2130903081 and 2131165305. The banner click handler, onStart, the bonus-coin path and the coin-row tap build analytics events the same way. Each one calls getString or AnalyticsUtils.trackScreenResId and trackEventResIds with bare numbers. The purchase error toast, the "no service region" dialog message and the charge-complete toast do the same. The code works only while every number still matches the resource it was meant to reach.

That is the root problem. These values are generated by the resource compiler and depend on which resources exist, so they are not stable. Any resource change elsewhere in the app can renumber them. A literal would then compile fine and quietly point at a different layout or string. For analytics that means wrong screen or category names in reports. For the purchase flow it means wrong error or completion messages. The generated R class already has symbolic fields for all of these. Referencing R.layout and R.string keeps each reference correct across rebuilds, and it tells a reader what each call does.

I considered defining local int constants for the numbers, but that only renames the fragile values. R is the single source of truth, so each literal maps directly to its R field. For example, the layout becomes R.layout.coin_purchase_activity, the footer R.layout.coin_purchase_footer, and the header R.layout.header_layout_coin_purchase. The screen name becomes R.string.screen_coin_purchase. The analytics parts become ga_category_coin_banner, ga_category_coin_item, ga_action_tap, ga_label_banner_title, ga_label_free_coin and ga_label_coin_count. The messages become error_purchase_failed_with_error_code, error_no_service_region and coin_charge_complete. The same screen-name ID shows up in onStart, the banner handler, the bonus-coin path and the coin-row tap, so it has to map to the same field every time. The category for coin items also repeats between the bonus-coin branch and the coin-row tap.

The edge cases are the formatted strings. ga_label_banner_title takes banner.title. ga_label_coin_count takes the formatted sum of data.coin and data.freeCoin, which the comment describes as 100 plus 20 reported as 120. error_purchase_failed_with_error_code takes the error code as a string. Their arguments must stay exactly as they are, so the output is unchanged. The banner layout inflated into bannerLayout still uses a raw number, and I need to check which layout it maps to before converting it.

The same pattern appears in other screens, and they get the same treatment, since the problem is the same wherever a literal ID appears. These include the bulk purchase activity, the comment list, and the search result fragment's per-genre screen names. Shared IDs such as error_purchase_failed_with_error_code, error_no_service_region and ok must map to the same names across those files. I should search the whole project for remaining numeric resource literals rather than trusting a file-by-file pass.

For tests, I want to pin down the following. The coin purchase screen's title text and its tracked screen name stay the same. The bonus-coin tap and coin-row tap send the same category, action and label values as before, including the combined coin count. The failure toast still includes the error code. A lint-style check that no numeric resource ID literals remain in the sources would guard against regressions.